The favorite-list repository still makes its task IDs through the old IdUtils helper from the effectmanager common utils. Other parts of the SDK, such as the effect repository and the channel handler, are moving to the effect platform's shared ID generator. Favorite list fetches and modifications should draw their task IDs from that same shared source. That way there is one ID scheme for listener registration across the SDK, and the old helper can eventually go away.

Right now fetchFavoriteList and modifyFavoriteList each call IdUtils.Companion.generateTaskId(). They register the listener with the listener manager under that ID, build a FetchFavoriteListTask or ModifyFavoriteListTask carrying the same ID and the handler, commit it, and return the ID. The only thing that needs to change is where the ID comes from. I'll swap the import for com.ss.ugc.effectplatform.util.IdGenerator and call IdGenerator.INSTANCE.nextId() in both places. IdGenerator is probably a Kotlin object, and INSTANCE is how Java reaches it. That is the same call the sibling repositories are switching to. I'm not adding a local wrapper or keeping IdUtils as a bridge, because the goal is to consolidate on the platform generator, and the other call sites call it directly.

Everything else stays exactly as it is. The listener is still put into the registry under taskID before the task is committed, and the same string is returned, so callers that match results by ID are unaffected. The one real requirement is that nextId() still gives a distinct ID on every call, so two overlapping favorite requests don't overwrite each other's listener. It is worth checking that no other file in this module still imports IdUtils before anyone removes it. A test should start two favorite operations back to back and assert that their returned IDs differ. It should also assert that each listener is retrievable under its own ID.